This adapter and several of its neighbours encode and decode text through project-local charset holders, and the date adapter factory is reached through an entry point whose name says nothing about what it builds. That makes the percent-encoding and date-registration paths hard to read and ties them to helper classes that only duplicate what the JDK and Gson already provide. I want these paths to use the standard UTF-8 and US-ASCII charsets and Gson's own date adapter factory directly, with no change in behaviour: the same percent-encoded bytes, the same decoded strings, and the same date factories registered for non-default styles.

Today `encodePercent` turns the string into bytes with `TextCharsets.UTF_8`. If no byte needs escaping it returns that array as is. Otherwise it writes every byte outside printable ASCII, and '%' itself, as %XX. The matching decoder walks the bytes. When it sees a '%' with `i2 + 2 < bArr.length`, it reads the two following bytes as a string in `TextCharsets.ASCII`, parses them as hex and stores the byte. If `parseInt` throws, the catch lets the raw byte be copied. At the end it builds the result in `TextCharsets.UTF_8`. In the factory setup, when the date or time style differs from 2, the date factory comes from `com.google.gson.internal.bind.ue11.ฑ.พ(i, i2)`, and I can't tell from that name what it creates.

The JDK already has these charsets. Before I swap in `StandardCharsets.UTF_8` and `StandardCharsets.US_ASCII`, I need to confirm that `TextCharsets.UTF_8` is really UTF-8 and `TextCharsets.ASCII` is really US-ASCII, so the output bytes don't change. For dates I want `DefaultDateTypeAdapter.DateType.DATE.createAdapterFactory(i, i2)`. I still need to check that the Gson version in use has that two-int overload, and that it builds the same `java.util.Date` factory. The SQL timestamp and date variants from `SqlDateSupport` still need a separate look; I'm not changing them here.

The other files that use `Charsets2` and similar helpers should move in the same pass, so the old holders can eventually lose their callers. I'm choosing `StandardCharsets` over renaming the local holders or routing this Java file through a Kotlin charset object, because it needs no extra dependency. Tests should pin down that a printable-ASCII string without '%' comes back as the same array. They should check that '%' and multi-byte characters such as "é" are escaped and then decode back to the original. A malformed sequence such as "%zz" must be copied through. And a date style other than 2 must still register a date factory.